The housekeeper bottom sheet no longer builds. The housekeeper and topic-detail model types it reads now expose their fields under different property names, but the dialog still uses the old all-caps names. Some of these are the QR code URL, the header photo, the store images, the mobile number, the store name, address, code, type and ID, the store score, and the topic title, ID and user ID. The sheet should compile again and behave exactly as before. The QR code, avatar, store card, masked phone number, store-detail navigation, call button and call-mode analytics event must all keep working.

Today the dialog collects a housekeeper from a flow. It returns early if the value is null, then fills the sheet from it. Glide loads the QR code, the header photo and the first store image. The mobile number, if present and at least 9 characters long, is masked in the middle. The name, store address, store name and rating are bound to the views, and the rating bar is disabled. A click listener either dismisses or builds a WRetailStoreVO and opens StoreDetailActivity. The call button saves the number in the `mobile` field so that onRequirePermission can dial it after the permission result. Separately, the call-mode analytics call and the permission path read the topic detail's TOPIC, TITLE, TOPIC_ID and TOPIC_USER_ID.

All of those reads use the uppercase names, such as QW_QRCODE_URL, HEADER_PHOTO, STORE_IMAGES, MOBILE, NAME and STORESCORE. The models now surface the same data under different Kotlin property names. Some are plain lowercase, like `mobile`, `name`, `storescore`, `storeid`, `topic` and `title`. Others have an unusual mixed case, like `qW_QRCODE_URL`, `headeR_PHOTO`, `storE_IMAGES`, `storE_CODE` and `topiC_USER_ID`. Why those spellings look that way is unclear, but they are what the models expose, so the call sites have to use them as they are. The cause of the breakage is only these names. The data and its types seem to be the same, since the nullable `let`, `firstOrNull()` and `toString()` uses still fit.

I am renaming at each call site and not adding aliases or extension properties with the old names on the models. Aliases would mean maintaining a second vocabulary that hides what the models really offer. The same rename is happening across the other consumers of these models, such as the pioneer card binder and view holder and the Censh list. A local shim here would leave this file out of step with them. Every old name maps one-to-one to a new one, and no logic is touched.

I need to keep the nullability and control flow exactly as they are. `mobile?.let` still guards the masking, and the `length >= 9` check stays. `storE_IMAGES.firstOrNull()` still handles an empty list. In the analytics call, `topicDetail?.topic?.title ?: ""` and the `let` around `topiC_USER_ID.toString()` keep their fallbacks to an empty string. In the permission path, `topicDetail?.topic?.topiC_ID` stays nullable, and the `topicId?.toString()` further down relies on that. The WRetailStoreVO fields keep the same source mapping they use today, with storeName filled from `name`.

Beyond this file, the pioneer binders and the Censh fragment need the same treatment. The Censh fragment's adapter is now fed through `items =` instead of `setItems`. Any remaining reference to the old uppercase names elsewhere in the project, including other readers of topicDetail, still needs a look, because the build will only pass once all of them are updated.

A test should pin down the observable behaviour more than the names. With a housekeeper whose mobile is "13812345678", the sheet should show "138****5678". A null or short mobile should leave the masking untouched. Tapping the store card should start StoreDetailActivity with the store code, name, type and ID taken from the housekeeper. The call-mode analytics event should receive the topic title and user ID, or empty strings when they are absent. A successful compile of the module is the first check.